SearchListScreenInvoker and similar composable invokers are typed against opaque names (c56, ue2, m1f). Readers cannot tell that these are the standard two-argument function, the Compose composer and Kotlin's Unit. They should use the real Compose and Kotlin types so the code reads clearly and type-checks against the actual APIs.

Right now SearchListScreenInvoker implements c56. Its invoke casts the first argument to ue2, casts the second to Integer only to check that it is a non-null Integer, and calls SearchListScreenKt.SearchListScreen with the captured view models, lazy state, dimension and modifier. It always passes CommonUtils.spreadBits(1) as the changed flags and returns m1f.a. From the way these are used, c56 is probably Function2, ue2 is probably Composer and m1f.a is probably Unit.INSTANCE. I am replacing them with kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. I am not adding wrappers or aliases, because that would only keep the unclear names around.

The behaviour must stay exactly the same. The cast and the getClass null check stay, the flags stay spreadBits(1), and the argument order to SearchListScreen does not change. The same swap is needed in the sibling invokers: RecomposeAction, ElementComposable, ParamBoundLambda, DispatchingLambda2, ContentLambda3, ComposableInvoker and PainterFunction2. I also need to check that any doc comments mentioning m1f.a are updated. A test should invoke the class with a composer and an Integer, and check that it returns Unit.INSTANCE and that a null second argument still throws.